The shared base activity is hard to read and work with. Its action-bar setup calls methods whose names say nothing about what they switch on, the accessor for the stored user number is called getUserId although it returns userNum, and the refreshed preference snapshot is stored under a name that no longer fits how it is used. Screens also have no common way to bring the action bar back after a custom view, or to draw under a translucent status bar on newer devices. The goal is clear, consistently named behaviour that every screen can rely on.

Today the base activity reads userNum and agentNum from preferences in onCreate and assigns PreferenceStore.load into AppConfig.preferences. setupActionBar calls actionBar.a(true), actionBar.b(true) and, when titleResId is not 0, actionBar.b(titleResId). It is unclear from those names which display options they set, and the same letters appear in many screens, so every reader has to work out their meaning again. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The rule that 0 keeps the current title stays as it is.

The accessor getUserId returns userNum, so I am renaming it to getUserNum to match. It overrides a method declared by BaseView, so the interface, BaseActivity2 and every caller have to change with it. The header comment that mentions getUserId needs the same fix. In the same way, the AppConfig field becomes session, and both base activities assign to that name. Other screens that read AppConfig.preferences probably still need a look.

I also want two small helpers that any screen can reach from the base class. The first, a title-bar helper, shows the support action bar. Its reset step turns off the custom view and then shows the bar. The second applies FLAG_TRANSLUCENT_STATUS, but only when SDK_INT is at least 19. I am making them inner classes returned by getters rather than more protected methods, so callers group the calls by concern. The inner classes reach getSupportActionBar and getWindow directly, so they hold no state and a fresh instance on each call costs nothing. One caveat: getSupportActionBar can return null, and setupActionBar and the helper do not check for that. A screen without a bar therefore must not call them.

A test should check five things. setupActionBar with 0 leaves the title unchanged, and with a resource id it sets that title. getUserNum returns the stored userNum. The status-bar flag is set only on API 19 and above. Reset turns off the custom view and leaves the bar showing.